The inspection report model exposes setters named after the server's pinyin JSON keys, such as setBgdh, setBgDate and setBgType. It also has loosely named getters that don't say what they return. The fields behind them are already called reportNo, testDate and reportType. The aim is a model whose accessors match those field names, with the report parsers filling it through the clearer names, so the code is easier to read and maintain.

InspectionReport currently stores reportNo, testDate and reportType. Those fields are written through setBgdh, setBgDate and setBgType, which echo the JSON keys "bgdh", "bgDate" and "bgType". They are read back through getAccessNumber, getTime and getItemName, and getFilterLabel returns patientName. I'm removing these aliases so callers use accessors named after the fields, probably setReportNo, setTestDate and setReportType inherited from LisReport. I still need to confirm those exist there.

In this parser, each aliased setter call moves to its field-named equivalent. The JSON keys stay exactly as they are, because the server still sends "bgdh", "bgDate", "bgType" and "bgDateStr". One quirk must keep working: testDate is set from "bgDate" and then overwritten by "bgDateStr". So the second call has to stay the later one, and the formatted string still wins. OrderDetailParser does the same mapping and needs the same edit. Anything that called the removed getters (getAccessNumber, getTime, getItemName, getFilterLabel), probably in adapters or list filters, also needs updating, and the build will point to those call sites. A parser test should feed in a JSON object containing both "bgDate" and "bgDateStr". It should check that reportNo, reportType and testDate are filled correctly and that testDate ends up with the "bgDateStr" value.